When a new or moved-in work file shows up in the working directory, the observer can hang forever, and a name that already exists can end up listed twice. The list should stay correctly ordered, newest first, with each file listed once.

For MOVED_TO and CREATE events on an id-pair mp3 name that is not a temp file, the observer has a while loop that compares `owner.fileNames.get(0)` to `fName` with `owner.nameComparator`. The loop body is empty and never changes the list or any index, so whenever that first comparison is `<= 0` the loop spins forever on the observer thread. Otherwise the name is always put at index 0, whatever its real position. Nothing stops a name that is already in the list from being added again, for example when a file is moved over an existing one.

I want to remove any existing `fName` first, then step an index `i` forward while `i` is within the list and the entry at `i` compares `<= 0` against `fName`. Then I insert `fName` at `i`. This follows the comparator, so it probably still puts the newest work at the front. It also handles an empty list and appending at the end. Tests should check insertion into an empty list, at the front, in the middle and at the end, that a repeated event leaves a single entry, and that the handler returns.